If a download worker is stopped and then started again while the old worker thread is still parked waiting for work, the old thread can come back to life next to the new one. The next download can then be fetched twice, and the old thread may clear the reference to the new worker when it ends. Each restart should leave exactly one live worker, so every transfer runs once.

Today `run` loops while `stopRequested` is false, calling `execute` and then `awaitWork`, and clears `worker` on the way out. `awaitWork` only leaves its wait once `stopRequested` or `wakeUp` is set. If `stopWorker` and `startWorker` run back to back before the old thread reacts, the old thread probably never sees `stopRequested` as true, since the restart likely resets it. So it keeps waiting beside the new worker, and both pick up the next transfer. It may also consume the `wakeUp` meant for the new thread, or set `worker` to null after the new thread is in place.

Adding a generation counter would be heavier than needed. The `worker` field already identifies the current worker, so I treat a thread as replaced when `worker` is non-null and is not the current thread. The loop, the wait in `awaitWork`, `shouldContinue`, and the `waitUntilDone` result all check this. A replaced thread leaves `wakeUp` and `worker` untouched, so the new worker still gets its signal and keeps its reference. A test should hold the model's monitor across the stop and the start while the old thread is WAITING, then queue one download and check that it is attempted exactly once.